The Demon Slayer quest task uses its own set of helpers that the other account-building tasks no longer use: a separate varbit name map, a vaguely named item check, item lists borrowed from the RS3 account creator, and a separate NPC dialogue helper. This should move onto the shared helpers and shared item lists that the other tasks use, so all the tasks behave the same way. There is also a real bug. The task is supposed to eat food (item 379) when health drops below 55, but it checks run energy instead, so it eats at the wrong times or not at all.

Today `DemonSlayerTask` relies on its own helpers. It builds `varbitNames` from `VarbitWordMap` and checks the bank with `ScriptUtils.containsAll`. It takes its equippable-item and run-restore lists from `RS3AccountCreator.wearableItems` and `RS3AccountCreator.energyRestoreItems`. It drives every conversation through `NpcDialogs.talkToNpcWithOptions` and `NpcDialogs.chooseOrContinue`. The sibling tasks are already being moved onto one shared set: `ScriptUtils.bankContainsAll`, the `ConstantTable` arrays, and `ScriptUtils.getHealthPercent`. So this task is the odd one out. Once the older helpers are retired, it probably won't build.

The real defect is in the eat check. It reads `Inventory.contains(379) && ScriptUtils.getRunEnergyValue() < 55.0` and then interacts with item 379. Item 379 is food, and the check just above it already handles run energy with the restore items and `Movement.getRunEnergy() < 50`. So the food check should be reading health. As written, the player eats whenever run energy is below 55, whatever its hitpoints are. It can also walk into the demon fight hurt and not eat, because run energy happens to be high. Switching to `ScriptUtils.getHealthPercent()` keeps the 55.0 threshold and gives the comparison the meaning its item and action imply. `GwdAccountTask` already uses the same helper for its own health check.

For the item lists, I'll point at `ConstantTable.table2ECC_2ED4` for the equip-and-withdraw block, which appears both in the bank-prep branch and in the rune check near item 2399. I'll use `ConstantTable.table3151_3157` for the run-restore block. Those names are unclear, but `PorcineOfInterestBot`, `GwdAccountTask` and `AccountBuildTask` already use them for the same jobs, and one shared table is better than a second copy owned by an account creator. I could keep the `RS3AccountCreator` fields as aliases, but that keeps an unrelated class as a dependency of a quest task. I still need to check that the contents match what `wearableItems` and `energyRestoreItems` held. If they don't, the task will withdraw or equip different items.

The bank check keeps the same item ids: 8007, 526 and 1929. I'll move it to `bankContainsAll`, since the other tasks use that helper in the same "bank is open, do we have everything" spot. This check splits two branches. If the items are missing, the task runs `prepareAccount()` and sets `running`. If they are present, it withdraws and equips. If the helper's meaning differs from `containsAll`, for example by looking at the inventory instead, those branches flip. So I want to confirm it really inspects the bank contents. The dialogue calls move from `NpcDialogs` to `ActionRunner` with the same names and arguments, including the final `chooseOrContinue(actionList)`. I'm assuming `ActionRunner` handles the option list the same way, and that still needs a look. `varbitNames` switches to `DecodedStrings`. I should confirm that type exposes whatever lookups the rest of this file performs on `varbitNames`.

Edge cases: `withdrawNoted(..., 1)` only runs when the item is neither worn nor carried, so the swap shouldn't cause a double withdraw. The rune-check branch nested under `!Inventory.contains(2399)` needs the same list change, or the two paths will disagree about what counts as equipped. Other tasks in the project are changing alongside this one, so the retired helper classes should only be removed once no caller remains.

A test should cover the eat condition. With health under 55 percent and item 379 in the inventory, the food is eaten whatever the run energy. With health above 55 percent and run energy low, it is not. Separately, the bank branch should call `prepareAccount()` only when one of 8007, 526 or 1929 is missing from the bank. The equip step should fire only when nothing from the shared wearable table is worn or carried.